In SiteSummary, getSiteCampaigns uses generic local names like objectList and anObject. That makes the method harder to read than its neighbours and hides what the list holds. Rename the locals after what they contain, with no change in behaviour.

Right now getSiteCampaigns reads the "siteCamps" element from the tuple as an array. It casts each entry to a Tuple, wraps it in a new SiteCampaign, collects the results in a list called objectList, and returns that list. The names objectList and anObject look like template leftovers. They say nothing about the domain, so a reader has to check the generic types to learn that this is a list of campaigns.

I'll rename objectList to siteCampaigns and anObject to siteCampaign. Both are locals, so nothing outside the method can see them and no callers need to change. I'm keeping the loop and the ArrayList construction as they are, because rewriting the logic (for example as a stream) would go beyond a readability fix. The method's behaviour, return type and iteration order stay the same. Any test that checks the returned campaigns match the tuple's "siteCamps" entries should still pass without edits.